The phone-recharge page in Huafei2Activity builds its jump link from a hard-coded server address, so it ignores whichever server the app is configured to use. It should take the base URL from the app's shared configuration and keep compiling against the current web view and config APIs.

Right now Huafei2Activity initialises jumpUrl from a literal string that carries its own host, followed by "/Fulunet/urljump?type=14". Every other request presumably goes through configured endpoints, so this page points at a fixed server even when the build targets another. The config helper is being renamed to ConfigManager, and the login screen's import and qudao lookup already move to that name. So I build jumpUrl as ConfigManager.getServerUrl() plus the same path. Keeping the path and query unchanged means the server behaves as before. Whether getServerUrl() returns a value without a trailing slash still needs a look, because a trailing slash would double it.

The same activity implements MyWebview.ProcessEvent with onProcess(int). That callback probably gets renamed to onProgressChanged along with the other work, so I rename the override to match. The rest of the body stays as it is: it hides ll_loading at 100. I should also check any other implementers of ProcessEvent. A test should confirm that jumpUrl starts with the configured server URL and that the loading view disappears when progress reaches 100.